The grow-moment list fragment still uses the legacy date utility class to turn a child's birthday string into the date the adapter works from. The rest of the grow and appointment screens are moving to the newer date helper, so this fragment should use it too, with the same birthday handling on first load and when the child changes.

In GrowMomentListFragment, both onFirstVisible and the child-switch path look up the Child and pass DateUtils.formatDate(child.getBirthday(), "yyyy-MM-dd") into adapter.setDate before refreshing. Despite its name, that call turns a "yyyy-MM-dd" string into the value the adapter stores, which is probably a Date. In the newer class, formatDate goes the other way, from a Date to a string. So the right replacement here is the parse call, DateUtils2.parseDate, with the same pattern. A plain rename to DateUtils2.formatDate would be wrong. The other screens map the old helpers the same way: parse becomes parseDate, format becomes formatDate, toDate becomes buildDate, isCurrentYear becomes isSameYear, and formatAge becomes getAge.

Only the import and the two setDate call sites change. The null check on child and the refresh calls stay as they are. I still need to check how parseDate handles a null or malformed birthday compared with the old call, because setDate may now get null. A test should check that, both on first visibility and after switching children, the adapter receives the birthday as a parsed yyyy-MM-dd date.